The media preview loader is hard to read because of terse names. The result holder's constructor takes single-letter parameters. The fetch path calls the response `r`. The HTTPS helper calls its connection `c`, its read buffer `b` and its byte count `r`, so the last `r` no longer means the same thing as the one in fetch. The 200 check appears as a bare number. The height bound in fetch repeats the same image_view-or-not decision that already sets the width maximum.

I want the file to read clearly and behave exactly as it does now. Status codes, size limits, pixel bounds, error messages and header handling must not change. The same readability cleanup is going on in neighbouring activities and clients, and this file should match them.

Today `fetch` gets a `Result` from `transport.fetch` and checks the session generation before looking at the status. On a 401 it clears the session for that generation. It then requires a 200 status, an `image/` MIME type and a body within the limit: 12 MiB for image_view actions and 512 KiB otherwise. Next it decodes only the bounds and rejects a width or height below 1 or above 1600 or 1024. After a full decode it hands the headers to auth. The static `https` helper opens an `HttpsURLConnection` without following redirects. It sets timeouts and an Accept header, copies the extra headers by joining their values with "; ", and reads the body only on a 200. It aborts if the thread is interrupted or the running total would pass 12 MiB.

The behaviour is fine. The problem is the naming. `r` means the response in one method and the count of bytes just read in another. `c` and `b` say nothing, and `200` appears as a bare number in two places. The height comparison re-evaluates `action.startsWith("image_view") ? 1600 : 1024` even though `max` already holds that exact value. A reader has to check for themselves that the width and height bounds agree. Using `max` for both sides makes that agreement explicit.

My plan is a rename pass plus the constant. In `fetch`, `r` becomes `response`. In `https`, `c` becomes `connection`, `b` becomes `buffer` and `r` becomes `read`. The `Result` constructor takes `status`, `mime`, `bytes` and `headers`, which means I must assign through `this.` to avoid shadowing. Both 200 comparisons use `HttpsURLConnection.HTTP_OK`. That class is already imported for the cast, and DesignEditorActivity and MediaUploadClient are moving to the same constant in this cleanup.

I considered going further. I could pull the repeated `action.startsWith("image_view")` tests, and the 12 MiB figure that appears in both `fetch` and `https`, into named constants or a helper. That would be a real structural change and would add names beyond the scope of a readability pass. For now I only drop the duplicated ternary in favour of `max`. The 401 literal stays as it is, and so does the loop variable `e` over the extra headers.

There are a few edge cases to keep intact. The `max` variable is computed from the same expression as the ternary it replaces, so the pixel bound cannot shift. In the constructor, forgetting `this.` would make Java assign each parameter to itself, leaving the final fields unassigned and causing a compile error, so that must not be missed. In the read loop, the rename of `r` to `read` has to cover the interrupt-and-size condition and the `write` call together. The -1 content-length case still passes the first check and falls back to the running 12 MiB limit in the loop. The ordering also stays the same: the generation check comes before the status check, and headers are passed on only after a usable bitmap exists.

A test should pin down the behaviours the renames could plausibly disturb. A 401 clears the session and reports "Bitte erneut anmelden.". A non-200 or non-image response is rejected. An image with height just over the maximum but width within it is still rejected, with 1600 for image_view and 1024 otherwise. An oversized streamed body aborts, and `acceptSessionHeaders` is called only on success. Any other callers of `Result` should keep compiling, since the constructor's argument order is unchanged.